ShareSubscriptionTest leaves process-wide state behind after it runs. The app registers its survey helper's application and, for a user without data-sharing consent, switches survey events off. Plain tests that run later in the same process then see that state instead of a fresh process's. After each test in this class, that state should be back to how a new process starts.

The class only has an @Before that starts Koin through MenuScreenHost. It has no cleanup, so whatever ApptentiveHelper picks up during a test stays with it for the rest of the run. It holds a static application reference, and it has an events-enabled switch that the app turns off for a user who has not given data-sharing consent. Tests that depend on a fresh helper then pass or fail depending on run order. That order-dependence is the problem.

I'll add an @After tearDown that undoes both pieces of state. I'll clear the private static application field by reflection, because I probably have no public reset to call. Then I'll call ApptentiveHelper.setEventsEnabled(true). This relies on a new process having events on and no application registered, and I should confirm that default in ApptentiveHelper itself. The reflection breaks quietly if the field is renamed, so I'll note why it is there in a comment. The useful check is an ordering one: a plain test that asserts the helper's default state should still pass when it runs after this class.